Several activities still cast findViewById results to View, for example for the include containers and the wave view in HealthyStatementActivity. The cast does nothing and makes lint flag redundant casts. These casts should go across the project so the code is cleaner and the warnings are gone, with no change in behaviour.

In HealthyStatementActivity's setup, includeTop, includeShare and wave are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast never narrows anything. It is pure noise, and the IDE reports it as a redundant cast. The same pattern shows up in other activities: top-bar includes in the login and personal-update screens, footer views in the walk-record list, and the "show all" back views in the achievements screen. I'll drop the (View) casts in all of those places. I'm keeping the casts to specific subclasses such as TextView, ScrollView and LinearLayout. The fields those are assigned to need the narrower type.

Behaviour can't change. Removing a no-op upcast leaves the bytecode semantics unchanged, and null results flow exactly as before. There is nothing meaningful to unit-test here. A compile check plus a clean lint run on redundant casts is the right confirmation, along with a quick look for any remaining (View) casts.